On the account tab, leaving with unsaved profile edits asks "Do you want to change the changes?", and two things around that question need to be right. If the user closes the question without answering, for example with back or a tap outside, the app should stay on the account tab with that tab still selected, and the next attempt to leave should ask again. If the user answers yes, only the edited fields should change: a birthday the customer already has on the server must still be there afterwards. Losing it quietly damages customer data.

The existing test signs in a fresh customer, edits the profile, taps the list tab and checks the question text. It then answers through the negative button, expects the shop list, comes back and checks that the new telephone "0999" reaches the next sign-in. It never closes the question without an answer. It also starts from a customer with no stored profile, so a save that overwrites untouched fields such as the birthday would still pass. I want the test to cover both of these.

For the birthday I set the profile up on the server first. I post firstName, lastName, tel and a birthday of "01/02/1990" to customer/updateCustomer with the current session id. Then I replace the login model with an empty LoginModel and sign in again. That way the app holds the stored profile, birthday included, just as a returning customer would. Checking only the in-memory model after saving would miss a request that drops the birthday, so after the "0999" check I log in directly against customer/login and assert the response still contains the birthday. The save path in the account screen still needs a look to see whether it sends the birthday it loaded or some default or empty value.

For the unanswered question, I cancel the dialog and let the main looper run. Then I assert that tab_account is still selected. Next I tap the list tab again and use assertNotSame against the latest dialog to prove a new question appeared. The cancelled dialog reappearing would not be enough, and no question at all would mean the app had forgotten the unsaved state. I reassign the dialog variable inside that assertion, so the rest of the test answers the fresh dialog.

If the app moves the tab highlight before the user answers, or never restores it on cancel, the first assertion catches it. The fix probably lies in how the account fragment or the bottom bar treats a cancelled dialog. A cancel listener that keeps or restores the account tab seems right, but where tab selection is handled still needs a look.